The alert and dialog helpers in AppUtils are still called by their "2"-suffixed names (dismissAlert2, showSingleChoiceDialog2, showLoadingDialog2), and CognitoHelper is started with init2. The suffix carries no meaning to anyone reading the screens. It also suggests a second, competing version that callers have to pick between. I want every screen, including device registration, the password screens and login selection, to use the plain names. The dialogs should look and behave exactly as they do now. This makes the helper API read cleanly and stops new code from copying the numbered form.

In this registration activity every dialog goes through the numbered helpers. The teardown path dismisses any open alert with AppUtils.dismissAlert2() before it tells the device list to reload. The AP-disconnected notice and both registration-failure notices are raised with showSingleChoiceDialog2. The AP search opens showLoadingDialog2 with R.string.popup_searching. Many handler branches close whatever is on screen with dismissAlert2: reaching the device AP, the switch to registering, DEVICE_AP_CONNECT_FAIL, the reconnect and register-fail paths, the scan result handling, and isCheckRegisterFail. The other screens follow the same pattern. ChangePasswordActivity, ForgotPasswordActivity and SelectLoginActivity all use the numbered dialog helpers, and SelectLoginActivity calls CognitoHelper.init2.

The need is about naming, not behaviour. The "2" tells a reader nothing. It probably dates from a time when two variants sat side by side, and it invites the question of which one to call. I want a single, plainly named entry point for each operation, so the call sites read as "show a loading dialog" and "dismiss the alert" with no numbering to decode.

I could keep the numbered methods as thin aliases next to the plain names and migrate callers slowly. That would leave two names for one thing, which is the confusion I am trying to remove. So I will rename at the definition and update every caller in the same change, and let the compiler find any I miss. Before renaming I still need to check AppUtils and CognitoHelper for an existing unsuffixed method with the same signature. If one exists with different behaviour, the callers here would silently switch to it rather than fail to compile. That older variant has to be removed or merged first, so the plain name ends up meaning exactly what the numbered one does today.

The arguments stay as they are at every call site. The search dialog keeps its true, false, null flags. The failure dialogs keep their button text, listeners and trailing false, false, null. The retry listeners still call resetRegistration after dismissing, and the AP-disconnected listener still calls finish(). Some of these dismiss calls run inside handler message processing and some inside runOnUiThread blocks. A pure rename does not change that, but it is worth confirming that the renamed dismissAlert keeps whatever thread handling the numbered one had. Comments that name the helper also need updating, such as the one in ChangePasswordActivity that describes passwordChangeHandler calling dismissAlert2, so the text does not point at a method that no longer exists.

Beyond the files I have open, other callers probably exist in further activities and fragments. I will search the whole project for each numbered name, including init2, and rename them all, so no reference is left to break the build.

For checking, a clean compile is the main guard that no numbered reference remains. On top of that I want the flows to behave as before. The search shows its loading dialog, and it closes once the device AP is reached. A failed registration shows the retry dialog, and the retry button dismisses it and calls resetRegistration. The AP-disconnected dialog finishes the activity. Leaving the activity closes any open alert. The password and login screens should still raise and clear their validation and loading dialogs, and login selection should still initialise CognitoHelper at startup.